The share activity assigns a fresh LoadingDialog, bound to itself, to the share library's static Config.dialog. Nothing ever clears that reference. After the activity is destroyed, the static field still holds a dialog tied to a dead activity. That leaks the activity and risks the library trying to show a dialog on a finished window. The static should be released when the activity goes away.

Right now the share setup builds a LoadingDialog with MyShareActivity.this and stores it straight into Config.dialog. The comment already notes that the library's static loading dialog is bound to this activity instance. Nothing holds onto our own reference, and there is no onDestroy override, so Config.dialog outlives the activity. It keeps that activity's context reachable until some other screen happens to overwrite it. The fix is to keep the dialog in a field, configDialog, assign that to Config.dialog, and clear the static in onDestroy.

I shouldn't null Config.dialog unconditionally. Other screens set the same static: the web view activities and the other share activity. A newer activity may already have replaced it before this one is destroyed, and blindly clearing it would break that screen's share loading. So I clear only when Config.dialog is still the same instance as configDialog. A null check covers the case where the setup block never ran. The other activities get the same ownership-checked cleanup.

A test should cover two cases. Destroying this activity while it still owns the static leaves Config.dialog null. Destroying it after another activity has taken over leaves that activity's dialog in place.